The generated Moshi JSON adapters build their parameterized list types through a bitmap helper, `BitmapUtils.newParameterizedType`, instead of Moshi's own API. The helper has nothing to do with JSON. Adapters should use Moshi's standard type construction so that serialization code no longer depends on unrelated app utilities.

Right now `OneDeviceStatusResponseJsonAdapter` gets its `nullableListOfAttachmentFileAdapter` by passing `BitmapUtils.newParameterizedType(List::class.java, AttachmentFile::class.java)` to `moshi.adapter`. The same pattern shows up across many adapters: check services, the DTP participants, send notice, current draft, license, road accidents and transport description. `DraftPrefsStore` calls a similar top-level `newParameterizedType` from `app.mapping`. None of these JSON adapters should depend on an image utility. Moshi already provides `Types.newParameterizedType`, which builds the runtime `ParameterizedType` the adapter needs so that element types such as `AttachmentFile` stay known and are not erased.

The fix is to swap the import for `com.squareup.moshi.Types` and change the call site. The arguments stay the same, and so do the "orderAttachmentFiles" name and the empty annotation set. The nested List-of-Map case in `SendNoticeRequestJsonAdapter` needs both calls changed. Afterwards I'll probably check whether any callers of the `BitmapUtils` and `app.mapping` helpers remain. A test should round-trip a payload with a non-empty attachment list and one with an explicit null, and check that the elements decode as `AttachmentFile` and that the null list is kept as null.